The IM module's tests cover chat rooms, friends and searching for users and groups. They do not cover the group screens: the list of my groups, the group details with renaming and my nickname, the group QR code and saving it, searching a group's history, the list of all members, removing a member, and the member picker in each of its modes (add, remove, set admin, transfer owner, create a group). These screens change server state, and today a regression in any of them would go unnoticed. I want end-to-end tests that drive these flows against the fake backend and check what the server ends up holding.

Right now the test class covers searching: searchAndAskFriend and groupAsOutsider open SearchActivity, type into et_search and fire IME_ACTION_SEARCH by hand. That pair of lines appears three times in searchAndAskFriend and once in groupAsOutsider. I'm about to write more tests that reach groups, so first I'll fold those two lines into a small search(activity, word) helper and call it from the existing tests. Their behaviour stays exactly the same.

The tests I still need are for the group screens. One is groupDetailsAndSettings. It seeds three group messages through a Peer and adds extra members to group 1 in backend.store(). Then it opens GroupListActivity, the details, the rename and nickname editors, GroupCodeActivity, GroupChatRecordActivity, GroupUsersActivity, and a member's UserInfoActivity, where it removes that member. The other is selectMembers, which drives GroupSelectUserActivity in each of its modes. I'd rather have two long scenario tests than many tiny ones. The details screen is expensive to reach: you go through ChatActivity, the header's second icon, then wait for the name to load. Each step also builds on the server state the previous one left. So I'll pull the setup into a groupDetail() helper and keep the steps in sequence, checking the store after each mutation. For example: groupName, members no longer containing 2, admins containing 2, ownerId becoming 2, and the newly created group having members {1, 2}.

moreMembers(14) gives 16 members in total. The details grid then shows only part of them, and tv_more leads to the full list titled "群成员(16)". That is the overflow edge case I want pinned. The count of 16 tv_name views is 13 member tiles, the +/- tiles and the group name row. That number follows from how the grid truncates, and I'll verify it against the adapter rather than trust it. In selectMembers the default group is small, so I count iv_head tiles instead: 4 before adding and 5 after. The "+" and "−" tiles sit at known positions, so I tap index 2 to add and index 4 to remove.

The QR code needs real rendering. I'll put @GraphicsMode(NATIVE) on the class so the bitmap has real pixels. Then I can decode it with ZXing's QRCodeReader, using the PURE_BARCODE hint, and assert the payload "1,1". That beats checking that only some drawable exists. The mode applies to every test in the class. I'll keep an eye on whether it slows or changes the older tests, but they don't depend on pixels. Saving goes through a long-press dialog, so the test asserts the "保存成功" toast. ZXing's core classes also have to be on the test classpath, which probably means the app already ships them for generating codes. I should confirm that.

The history search matters because of ordering. With "集市", two of the three messages match, and I expect them newest first: "集市几点开始", then "今天胡同里有集市". That pins both the filtering and the sort. For the picker, I'll write tick(), which finds the relative_item row by tv_name and taps its box_select, and select(), which waits for the name, ticks it and confirms via tv_sure or tv_create. Creating a group starts from MsgFragment's header menu popup. Its result is an intent with chatType 3, the showName "小明、小红" and the created group's id as chatId.

Four of the mutations also have a toast to assert: 添加成功, 移除成功, 设置成功, 转让成功. The file already has helpers like started(), until(), settle() and tapText(), and I'll build on those, so no other file should need to change.